The JSON adapters for the game details models are hard to read because the reader type they take, and its field-name options type, have opaque names (et1 and et1.a). Readers cannot tell what these parameters are. These types should carry names that say they are a JSON reader and its set of field-name options. Behaviour must stay the same.

Every adapter here, including the release-date one, holds an options field of type et1.a and builds it with et1.a.a(...) from its JSON keys. Its read method a takes an et1 reader, calls reader.e(), and collects missing or null required properties into a set. Nothing about et1 tells a reader that it is the streaming JSON reader, or that et1.a is the precomputed list of key names the read switch matches by index. I am renaming the type to JsonReader and the nested one to JsonReader.Options. I am not only adding comments, because the type name shows up in every field declaration and method signature. The static factory keeps the name a, so call sites change only in their qualifier, and the key strings and their order stay as they are.

Because this is a type rename, every file that imports unnamed.et1 has to move together. That covers the sibling adapters for Platforms, KeyValue, MetacriticLocator, Screenshot, Movie and the top-level data adapter, and probably others elsewhere that still need a check. A plain compile is the real test. A round-trip parse of a sample release date would confirm that behaviour is unchanged.